The Docker connections settings give no way to rename a connection. The editor shows only the connection options, with no name field, so new connections keep their generated names. The editor should show an editable name, and the list should reflect a new name as it is typed.

`DockerNamedConnectionConfigurable` extends `NamedConfigurable` with `isEditable` set to true, but it passes null as the update callback. It also overrides `createComponent` to return just `createOptionsPanel()`. That override bypasses the base class panel, which probably holds the name text field above the options. So the editable name is never shown, and with no callback nothing would refresh the list anyway. I'll drop the override and let the base `createComponent` build the full panel. I'll also add an optional `updateList: Runnable?` constructor parameter, defaulting to null, and pass it to the superclass.

Callers must change too. `DockerConnectionsListConfigurable` should pass `list::repaint` both when adding a connection and on `reset`, and its `showSelected` should embed `createComponent()` instead of the bare options panel. `DockerRegistryBackendApi` wraps the form in an ad-hoc `Configurable` and should also call `createComponent()`. That dialog will then show the name field too, which still needs a look to confirm it is wanted there. A test should check that typing a new name updates the list entry and that applying stores it on the server. Empty or duplicate names still need a look.